The activity and its fragments still wrap every findViewById call in an explicit cast, for example (TextView) or (AdView). The build now treats these as redundant and lint flags them, which clutters the code and its warnings. There is also an extra pair of parentheses in the invite-availability check in MainActivity. The views should be looked up without casts and that check simplified. Behaviour should stay exactly the same.

In MainActivity.onCreate, each field is assigned from findViewById with a cast to its declared type: adView, progressBar, questionsCount, fab, inviteButton and invite. The fragments do the same in their view setup. These casts probably date from when findViewById returned a plain View. With a generic signature, which the lint warning points to, the return type is inferred from the assignment target, so the casts add nothing. Separately, the invite check wraps the queryIntentActivities(...).size() expression in an extra set of parentheses before comparing it with 0. I only have to drop that wrapping. The condition stays size() == 0, so the fab is still hidden and the invite area is still turned into an install prompt or removed.

I am dropping the casts rather than suppressing the lint warning, because suppression would keep the noise in the source. The one risk is a field whose declared type differs from the view type in the layout. A cast would have failed right at the call. Without the cast, inference uses the field type, so a mismatch still fails at runtime, just as before. The fragments (QuestionFragment, ResultsFragment, QuizFragment) get the same treatment so the codebase stays consistent. No new test is needed. Compiling and launching the activity and each fragment, and confirming that the views bind and the invite logic behaves as before, is enough.